On the profile edit screen, a password or email change that the server never answers is reported as successful. A profile save also counts as done even when the picture upload fails or the update itself fails. When that happens the user is sent on as if the save worked and loses what they typed. Failures should show the network-failure message, and after a failed save the screen should stay with its input so the user can try again. Separately, an album photo that is already chosen must stay chosen when the user then opens the camera and cancels it.

In the task that changes the password or email, onPreExecute sets resultCode to 1 before anything is sent. The failure branch in onPostExecute runs only when resultCode is 0. So if the request throws, or the server answers with an error status that never gets parsed into a result, the success toast appears and the dialog behaves as though the change went through. On the failure path the toast is also built from errorMessage. That field is reset to null in onPreExecute, so when there is no server reason the toast has no text at all.

I want the starting value to be 0, so a change counts as done only when the server actually returns a non-zero result. In the failure branch, for both CHANGE_PASSWORD and CHANGE_EMAIL, I fall back to msg_network_fail whenever errorMessage is null. I prefer this to adding a separate success flag because the existing checks already use resultCode == 0 to mean failure. Fixing the default makes every path that never reaches the server fall into that branch.

The profile save task has the same problem. It calls profileApi.updateProfileInfo and throws away the return value. onPostExecute probably then moves on to the sign-in screen no matter what happened. When a picture is chosen, the upload's returned name is added as newPic even if it is null, so the info update goes ahead with no picture. I plan to give the save task its own resultCode field, left at 0 by default, and assign the result of updateProfileInfo to it. I still need to check that the method really hands back the server's result as an int.

Right after the picture branch, if the last parameter's value is null, I return without calling the update. This depends on newPic being the last entry added to the list, so I will keep that ordering. In onPostExecute, a resultCode of 0 shows msg_network_fail and returns before any navigation. The form is re-enabled and what was typed stays in place. An exception anywhere in doInBackground also leaves the field at 0, which is the behaviour I want.

The camera case is separate. After an album photo is picked, opening the camera and cancelling should not replace the chosen photo with the empty capture target, and the empty output file should not be left behind. I still need to check how the camera result handler treats RESULT_CANCELED and whether it deletes the file it created for EXTRA_OUTPUT.

For tests, a shared helper that picks a photo from the album will serve both new cases. The camera test registers a capture activity and cancels it. It then asserts that the file named by the output Uri no longer exists under the external pictures directory, and that saving uploads exactly the album photo's bytes and then reaches SignInActivity. The failure test makes password.do return 500. It checks that no activity starts, that the latest toast is msg_network_fail, and that mina's wid still matches the old password. It then makes image.do return 500, picks a photo, changes the nickname and saves. It checks that nothing starts, that the toast is the network failure message, and that the stored full name is still "Mina Park".